On the profile screen, cancelling the camera still opens the crop screen with a photo path that may not exist. A thumbnail load that finishes after the screen has closed can also hit a destroyed activity. The crop screen should open only when the camera actually returns a picture, and a late thumbnail load should not touch a closed screen.

The camera result callback, getPickFromCamera, always sets exceptCase through ECTKApplication and then builds an Intent to ImageCropActivity with mImageCaptureFile's path. It does not check the result code, so a cancel sends the crop screen a file the camera may never have written. I'll keep the exceptCase call first, because it should happen whether the user cancels or not. After it, I'll return early unless resultCode is RESULT_OK. Checking whether the file exists would also catch a cancel, but a stale file from an earlier capture could pass that check, so the result code is the better signal. I'll update the doc comment to match.

The thumbnail load is posted to Dispatchers.Main from upload callbacks, so it can run after the activity is finishing or destroyed. Glide.with on a destroyed activity probably throws. I'll bail out at the top of the launched block when isDestroyed or isFinishing is true. Tests should pin two things: cancelling the camera does not start the crop activity but still sets exceptCase, and a load posted after finish() does nothing.